The allergy mark pass that runs during ingredient search (AllergyMarkCoroutine) cannot read ingredient rows. It expects a name, an alias and a marked flag under its own field names, and IngredientItem does not provide them. As a result, search results never get allergy marks. Ingredient rows should work with that pass unchanged.

IngredientItem already stores ingredientName, ingredientNameKana and isSearchingVisible. It also follows a pattern of re-exposing constructor values under generic names, for example id from ingredientId and secondaryId from subCategoryId, so list-level code can key rows. The mark pass in the search probably reads public fields called name, alias and allergyMarked. Those fields don't exist on this class, so the pass has nothing to work with. I could change AllergyMarkCoroutine to read the ingredient-specific names, but it probably serves other item types too. Following the existing id/secondaryId approach keeps the change local: I add final fields name, alias and allergyMarked and set them in the constructor from ingredientName, ingredientNameKana and isSearchingVisible.

These are copies made at construction, so they are immutable snapshots. That matches the other final fields. A null kana simply passes through as a null alias. I should still check whether equals/hashCode or any copy helper needs to account for the new fields, and whether other item types the pass reads need the same fields. A test should build an item and assert that the three new fields equal the corresponding constructor arguments, including the allergyMarked value mirroring isSearchingVisible.